The praise dropdown's PopupMenu is kept on the activity in a field named `tabs`, which suggests tab state rather than a popup menu. Give the field an accurate name so the listener and the activity read clearly and are easier to maintain.

Right now PraiseMenuClickListener checks `activity.tabs` for null. On the first click it builds a PopupMenu with two entries, "赞我" and "我赞", passes 3 as the last argument, and registers the activity as the item listener. Every click then calls `show(v)` on it. The behaviour is fine, but the field holds a popup menu, not tabs, so anyone reading it has to work out that `tabs` means "the lazily created menu." I'm renaming the field to `menu` and keeping the lazy-create-once logic exactly as it is. The constructor arguments, the listener wiring and the call to `show` all stay the same. I'll also update the comment so it names the new field.

The field is declared on the activity, so the declaration there has to change too. Anything else that touches `tabs` probably needs the same rename, for example a handler that dismisses the menu or a reset on destroy. I still need to search for those. A rename adds no new logic. The main check is that the project compiles, and a manual test should confirm that repeated clicks reuse one menu and that item selections still reach the activity.